After a user signs up for an activity through the sign-up dialog on the activity detail screen, the button relabels itself to "取消报名". Tapping it then opens the sign-up form again instead of cancelling. The button should act as its label says, so users can withdraw right away.

In MainDetail, baomignanniu selects what a tap on text_right does. 0 opens BaoMingDialog, 1 confirms and then calls quxiaohuodong, 2 calls quxiaobaoming, and 3 opens HuoDongPingjiaActivity. It is set only in initView and reset to 0 after a successful quxiaobaoming. When BaoMingDialog gets a success status (2000204), it sets baomingTextview to "取消报名" and dismisses. Nothing moves baomignanniu to 2, so the label and the action no longer match until the screen reloads.

The simplest fix is for the dialog to set the mode itself in that success branch, right next to the text change. That means making baomignanniu public and casting the dialog's context to MainDetail. The cast assumes the dialog is only opened from MainDetail; that probably holds, but it needs a look. A callback interface would be cleaner, but it is heavier than this one field warrants. I'll also update the field's comment. A test should sign up through the dialog and then check that the next tap cancels rather than reopening the form.